When a batch of tasks runs across several devices with disconnect-after-task enabled, the multiple-connection mode is turned off before the first device disconnects and is never turned back on. Every later device in the batch then runs as if it were not in multiple-connection mode. Each device should run under the mode the batch started with, while the device-done event after each disconnect is still handled.

Right now, when a device's result is sent and mIsNeedToDisconnect is true, the handler calls setTasksAreInMultipleConnection(false) before disconnectDevice(index). The comment says this is so the device-done event that follows the disconnect is not ignored. Nothing sets the flag back afterwards. Once the first device is handled, tasksAreInMultipleConnection stays false for the rest of the run. Later devices therefore take the single-connection path wherever that flag is checked.

I don't want to stop clearing the flag, because the MSG_DEVICE_DONE for this disconnect depends on it. Instead I'll remember that the flag was set, using a restoreMultipleConnection field that I OR with the current value before clearing. Then, in MSG_DEVICE_DONE, before setIdxProcessing(INDEX_UNKNOWN) and the advance to the next device, I clear the remembered value and set the flag back to true. The OR matters if the disconnect branch runs a second time before the done event arrives. In that case the flag is already false, and a plain assignment would lose the earlier true. If the batch never used multiple connection, nothing is restored. The restore also runs on the failure path where multiTaskIndex < 0, so that path needs to be covered as well. It still needs checking whether other paths reset the handler without reaching MSG_DEVICE_DONE. If so, restoreMultipleConnection could carry over into a later batch. A test should run two or more devices with disconnect enabled in multiple-connection mode. It should assert that the flag is false while each disconnect is handled and true again before the second device starts.